The player screen freezes while a song buffers. The loading spinner never really shows, because the whole stream load happens on the main thread before it can appear. If the song cannot be fetched, for example when there is no connection, nothing tells the user. It just stays silent. Also, once the player controls appear they can never be hidden, so they stay up after the user goes back or switches to another song. The wanted behaviour has three parts. The spinner stays visible while the song loads, and it closes when the song starts or fails. A failed load shows a short message asking the user to check their connection. Leaving or changing songs takes the old controls away.

Today `playSong` creates a local `ProgressDialog`, shows it, and calls `prepare()` followed by `start()`. It dismisses the dialog at the end of the method. Because `prepare()` is synchronous, the UI thread blocks for the whole buffer. The spinner is dismissed before it can ever draw. On an `IOException` the code only prints a stack trace, and nothing listens for playback errors. The `MediaController` subclass overrides `hide()` as a no-op to keep the controls on screen. That means `stopSong` can never take them down, and each "next" leaves another controller showing.

I plan to switch to `prepareAsync()` and make the spinner a field, so `onPrepared` and a new `onError` can each close it. The activity will implement `MediaPlayer.OnErrorListener`, register itself, and show a toast with "Cannot play this song. Please check your internet connection and try again." The `IOException` path will route through `onError` as well, so both kinds of failure behave the same. In the branch that reuses an existing player, nothing asynchronous happens, so the dialog has to be dismissed right there. For the controller, I keep the override but let it call `super.hide()` once `mediaPlayer` is null. Dropping the override entirely would bring back the auto-hide timeout that the current code is avoiding. `stopSong` nulls the player and then calls `mediaController.hide()`, which really hides it now.

The tests need to pin down a few things. Right after a play with a media-info provider in place, the player should be PREPARING and the dialog should be showing. Invoking the error listener should close the dialog and produce that exact toast. The existing success path should assert the dialog is closed. For the back button, I want to start a song, press "next", capture both controllers, and check that neither is showing after the player is released. Separately, the main screen's load failure should toast an error in place of the hint, and the database helper's cursor should be closed.